The custom views read their XML attributes through a hand-written StyleableAttrs holder. This holder is not the build's generated resource class. Its styleable arrays and indexes can drift from the declared attributes, and that puts ratio and fit settings at risk. Attribute lookup should go through the app's generated resources so the views keep reading ratio and fit correctly.

Right now CustomRatioGifImageView calls obtainStyledAttributes with StyleableAttrs.styleable.CustomRatioImageView. The sibling views do the same with their own arrays: CustomRatioImageView, CustomVideoView, RecognitionProgressView and ActivatableImageView. The ViewPager variant is worse. It imports a different path, com.alreno.arplanlite.res.StyleableAttrs, and extends an unclear class, androidx.k.a.b. A separate holder duplicates data that the build already generates in R.styleable, and it goes stale whenever the declare-styleable definitions change. Keeping it in sync by hand is the fragile option, so I will point every view at com.alreno.arplanlite.R and drop the holder. I will also make the pager extend androidx.viewpager.widget.ViewPager.

The views read attributes by numeric index. In the GIF view, index 0 is the ratio, with a default of -1 that keeps the superclass measurement. I need to confirm that the attribute order in the declare-styleable for CustomRatioImageView matches these indexes. I also need to check whether other code still references StyleableAttrs before removing it. A test should inflate each view from XML with and without a ratio and confirm the measured size.